Tests that run a sensor session close the activities they opened in their own way. They destroy each activity directly, without pausing or stopping it first. They also add a new lifecycle listener on every setup and never remove it. The shared test base already tracks the activities a test opens and closes them properly, last first, at the end of each test. There should be one way to close a test's activities: pause, stop, destroy. A session's end should be able to use it mid-test, so no activity reacts later and no listeners pile up.

AppTestBase keeps a per-instance list, live, of the activities created and not yet destroyed. A lifecycle tracker fills it. The tracker is registered in @Before and unregistered in @After. destroyActivities walks that list in reverse. For each activity it pauses it if RESUMED, stops it if at least STARTED, and then destroys it. After that it calls settle(). SensorSteps does its own version. phoneReady() registers a fresh anonymous callback each time and never unregisters it, so the listeners pile up. That callback only records creations. The session's teardown then calls callActivityOnDestroy on each activity that is not yet destroyed, skipping pause and stop. Those are two lists and two lifecycles for the same job, and the SensorSteps one drives activities through an order Android never uses.

SensorSteps is an object, so it cannot reach a per-instance list on the test class. I'll move live, the tracker and the closing loop into AppTestBase's companion object. I'll expose the loop as closeActivities(). destroyActivities() then just calls it, followed by settle() and the unregister. SensorSteps drops its own tracker and list and calls AppTestBase.closeActivities() in its finally block. Registration stays in @Before, so there is one listener per test and it is removed afterwards. I prefer this to keeping a second tracker in SensorSteps, which would go on duplicating state and the leaked listeners.

Edge cases: closeActivities iterates over a reversed copy. Each destroy fires onActivityDestroyed, which removes that activity from live, so changing the list during the walk is harmless. It also means the later @After call only sees whatever opened after the session ended. The old isDestroyed filter becomes unnecessary, because destroyed activities leave the list. The list is now shared across the JVM, and it is only filled between @Before and @After. The SensorSteps KDoc says it also serves "the start", so I still need to check whether any caller runs outside an AppTestBase test. There nothing would be tracked and nothing closed. StoredGlucose.logOut() will stop clearing SPPropertyLib, on the understanding that AppTestBase resets to a new install before each test. I should confirm that reset is in place.

A test should pin this down. After a session ends, every activity it opened is destroyed, and any that was resumed went through pause and stop first. Running several tests in a row must not add more than one tracker. A late answer after teardown must reach no activity from the previous test.